When saving an address of type "other" in the confirm-location screen, the custom name is read and trimmed from the same input twice, once for the reference label and once for the address name. Both should come from a single read, so the two values can never drift apart.

Right now, when the user confirms a location, the Address is built from the form fields. For AddressType.OTHER, both reference and addressName repeat the same expression: take binding.otherInput's text, convert it, trim it, fall back to an empty string. The two copies are identical today. They are still a trap, because a later tweak to one, such as different trimming or a default name, could leave the address bar and lists showing a different label from the stored name. I read the value once into a local, otherName, just before building the Address, and use it in both branches.

For HOME and WORK nothing changes. reference stays the localized string and addressName stays type.name. Empty or whitespace-only input still becomes an empty string in both fields, same as before. Other files probably change alongside this, and I still need to check them. A test should confirm that for OTHER, reference and addressName are equal and trimmed.